The register service's code-sending and code-verifying calls are hard to read and maintain. The reactive chains use opaque single-letter calls such as .b(...), .a(...) and a return type named e.a_2. Logging goes through an equally unclear helper, a.a.a.a.a_2. Nobody can tell at a glance which scheduler a request runs on or which callback gets results. This service should be expressed in terms of the standard RxJava Observable API and the shared project logger, like the other account services. Its behaviour must stay the same: requests run in the background, results arrive on the main thread, and the same status codes are reported.

Today sendCode and verifyCode take the result of the retrofit call, typed as e.a_2<JSONObject>, and chain .b(e.g.e_2.c()), then .a(e.a.b.a_2.a()), then .a(successAction, errorAction). It is unclear from the names what those are. The matching sites in LoginService and RegisterBusiness are being rewritten the same way, and from that the intended meaning is clear. The first call is subscribeOn with the io scheduler, the second is observeOn with the Android main-thread scheduler, and the third is subscribe with the success and error callbacks. The handlers log through a.a.a.a.a_2.a for debug output and a.a.a.a.a_2.c for errors.

The cause is simply that these names carry no meaning. Anyone touching this class has to know by heart which letter is which operator. I want every account-related service to read the same way. The other services move to rx.Observable and lib.common.util.log.Logger, so this one should do the same rather than keep a private mapping of its own.

For the chains, I write the fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observable inline instead of adding imports. That keeps the edit mechanical and matches how the sibling files are being done. Logger, on the other hand, I import once from lib.common.util.log, because it is used repeatedly and the other files import it the same way. Debug logging becomes Logger.debug and error logging becomes Logger.error. The tags and messages stay exactly as they are: "RegisterBusiness", "Get identity code error", "Verify identity got http error", and so on. The RegisterApi interface methods change their return type to rx.Observable<JSONObject>. Their annotations and parameters do not change.

Behaviour must not shift. Both chains must still subscribe on io and observe on the main thread. I must not copy fetchSubjects in RegisterBusiness, which observes on io. The status handling stays as it is. A statusCode of 200 calls onResult(null), parse exceptions produce onStatus(-2), and HTTP errors produce onStatus(-3). The verify path has its other status branches, which I leave alone. OnRegisterSuccess, OnRegisterError, OnVerifySuccess and OnVerifyError presumably implement the old action interface. They need a look to confirm they now implement rx.functions.Action1, or subscribe will not compile. The retrofit adapter also needs to produce rx.Observable for these interface methods.

A test should feed handleCodeResponse and handleVerifyResponse a JSONObject with statusCode 200 and confirm onResult(null) is called. It should also feed each a JSON object with no statusCode and confirm onStatus(-2). Calling handleCodeError and handleVerifyError should produce onStatus(-3). An integration-style check with a stubbed RegisterApi returning rx.Observable.just(...) can confirm the listener is invoked through the new subscribe path.